In the chat items strip layout code, the local variable holding the number of chats hidden once one slot is given to the counter is named `visibleItemsCount2`. The name says the opposite of what the value means and misleads readers. It should get a descriptive name, and behavior must stay exactly the same.

The method computes `visibleItemsCount` from the line size, indent and item size. When that is less than `chatsCount`, it computes `chatsCount - (visibleItemsCount - 1)`. That is the number of chats left hidden once one visible slot is taken by the counter, as the existing comment's example shows: 12 chats, 6 fit, 12-5 = 7. The result is stored in `visibleItemsCount2`, which reads like a second count of visible items. Anyone checking the `>= 10` threshold for the wider counter dimension could easily misread the logic.

I'm renaming it to `hiddenWithCounter` so that it matches the comment. I'm not extracting a helper or reworking the arithmetic, because the aim is readability with no change in behavior. The expression, the `>= 10` comparison and the `list_free_chat_items_info` lookup stay identical. The variable may be used further down in the method, so I still need to check that every later reference is updated too. Existing layout behavior, for example a wider counter at 10 or more hidden chats, should be unaffected.